The fragment for the personal-record tab on the home page overrides lifecycle callbacks and calls fragment helpers through single-letter names like a(Bundle), K(), d(boolean), d(), q(), H(), t() and s(). It is unclear what each one means, so the code is hard to review, and a wrong guess about which callback is which could easily slip in. The sibling fragments under the home and check screens have the same problem. I want these fragments written against the standard Fragment names, with no change in behaviour: same refresh points, same sliding-menu rules and the same popup handling.

Right now this fragment extends HomePageBottomBaseFragment and overrides a(Bundle), K(), d(boolean) and d(). Each override calls super. The last two do real work: d(boolean) re-evaluates the admin-only top button whenever hidden turns false, and d() calls refreshTopText. The body also gets the context through q(), the root view through H(), a manager for the pager adapter through t(), and the manager used to look up "tag_home_page_fragment" through s(). Someone reading these names has to guess what they are, and that is why I'm doing this.

From how each one is used, I map them this way. a(Bundle) is onCreate, K() is onDestroy, d(boolean) is onHiddenChanged and d() is onResume. q() is getActivity, H() is getView, t() is getChildFragmentManager and s() is getFragmentManager. The t/s pair needs care. RecordPagerAdapter hosts nested pages, so it needs the child manager. The HomePageFragment lookup by tag has to go through the fragment's own manager, because that is where the home page fragment sits as a sibling. If I swap them, the cast on findFragmentByTag gets null, and the sliding-menu toggle in the indicator's page listener fails at runtime. Page 0 enables the sliding menu and every other page disables it, and that rule must stay exactly as it is.

The overloads are the main trap. d() and d(boolean) are different callbacks, onResume and onHiddenChanged. In the sibling fragments a(Bundle) is onCreate, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(int, int, Intent) is onActivityResult, and d(Bundle) is onActivityCreated. So I go by signature and meaning, not by letter. A blind search-and-replace on "a(" or "d(" would send calls to the wrong place. Every overridden method still carries @Override, so if I map a name wrongly the compiler probably catches it.

I considered adding thin wrapper methods in the base class so the short names keep working. That would keep the unclear names alive and add a layer to read past. Calling the standard API directly is simpler, so I'm renaming at every call site. The same rename is needed in CheckBoundApplyFragment, CheckReportFragment and StatisticFragment. There, u() becomes getParentFragment, and u().a(intent, n) becomes getParentFragment().startActivityForResult. I also need to fix the comment in CheckBoundApplyFragment that names K(), so it matches the code. HomePageBottomBaseFragment and the other fragments still need a look for leftover short names.

A few edge cases. The setup method calls getView() to set the background and make the view clickable, which stops touches from reaching views underneath. That only works if it runs after the view exists, and since H() was used the same way, I'm keeping that order. The popup view still has to be inflated before initSubjectList, because initSubjectList looks up the grid inside it. In the subject item click handler, the keyboard is hidden twice, once for getActivity() and once for the separate activity field, and I'm leaving that as it is.

For testing, the project should compile with every @Override resolving. Then I'd check behaviour. Showing the tab after it was hidden re-evaluates the admin button. Resuming refreshes the top text. Selecting pager page 0 enables the home sliding menu and any other page disables it. Tapping a subject opens PersonalRecordSubmitActivity with the subject extra and closes the popup. The loadSubjects request still shows its progress dialog bound to the activity.